The family member view holder is out of step with the name and date cell models it drives. It still wires their change callback and row index the old way, so it likely fails to build. Member edits should again reach the change callback and carry the correct row index.

In the binding code, FamilyMemberViewHolder2 assigns memberChangedCallback straight to a listener property on nameCellModel and nonMandatoryDateCellModel. After adding the row it stores the row's slot in memberIndex. Nothing else changes in this commit, so the cell model classes probably already expose a setListener method and an index field, and these old accesses no longer match them. I will call setListener(memberChangedCallback) on both models and write the container index to index. I still need to check that setListener does no extra work that a plain field write used to skip.

The meaning stays the same. The index is still read after addView, so it is the row's 0-based slot at insertion and does not update on later removals. The position still comes from adapterPosition. A test should show that editing a name or date fires memberChangedCallback, and that a date change reports the index the row had when it was added.